The metadata load callback for an audio item compares error codes against the bare numbers -3 and -1, and its fields carry odd "synthetic field" comments. Anyone reading it has to look up what those numbers mean. The code should say which error kinds it keeps, so the rule is clear and follows the fetch task if the codes change.

Right now onError stores the response html into outer.lastBadHtml only when the code is -3 or -1. Any other code leaves it as it was. The class comment and the inline comment both repeat those raw numbers, so the intent is unclear. I'll compare against MetadataFetchTask.ERROR_HTTP and MetadataFetchTask.ERROR_UNREADABLE and reword both comments to name those kinds. I'm assuming those constants map to -3 and -1. I still need to confirm their values in MetadataFetchTask, or add them there, so the behaviour stays identical: the same two codes keep the html and every other code ignores it. I'm using the task's own constants rather than new local ones so there is a single definition.

While I'm in here I'll drop the "synthetic field" comments on outer and item. I'll also rename the constructor parameter from the class-named Podcast28126 to outer and assign through this., matching the cleanup in the neighbouring $16, $17 and $18 callbacks. A test should check that lastBadHtml is set for both named codes and left unchanged for any other code.